The response data classes in tw.com.ixralor.model.data.responseData import Gson's JsonObject and SerializedName under the unclear aliases o_2 and b_2. This makes the models hard to read and search. They should use the plain names so the JSON mapping is obvious at a glance.

CreateResumeResponseOld imports com.google.gson.JsonObject as o_2 and SerializedName as b_2. Every field annotation therefore reads @b_2("result") and similar, and reData is typed o_2. Behaviour is fine, because an import alias is only a local rename and Gson still sees SerializedName with the same keys. The cost is readability. Someone searching for SerializedName or JsonObject finds only the import lines in these files, and a reader has to look at the imports to know what b_2 means. I will drop the aliases and use the real names. That changes nothing at runtime: the JSON keys stay the same, reData still has no default, and the other defaults are kept. ResumeID keeps its lack of an annotation.

The same aliases appear across the other response classes in this package, so I will clean them together. Examples are AddHideCompanyListResponse, ResumePreviewResponse, ResumePrintResponse and the GetHomePhoneDataResponse family. The @field: use-site targets stay where they already exist. I also need to check for any other file that refers to o_2 or b_2 directly, because nothing should break at compile time.

A test would deserialize a sample payload with Gson into CreateResumeResponseOld. It should confirm that result, noData, msg and reData are filled from their keys, and that ResumeID is left null rather than its empty default.